The department tree endpoint and the department service's list and select tree builders each walk the whole department map twice: once to attach children to parents, then again just to collect roots, repeating the root condition. Each should build its tree in one pass, returning the same roots in the same order with the same subtrees.

Right now, in `SysDepartmentController`, the first loop skips any node whose pid is empty or whose parent is not in `deptMap`, and links every other node into its parent's children list. A second loop then checks the same condition again and adds those nodes to `retList`. The second loop exists only because roots seemed to need their full subtree before being collected. But `retList` holds references to the same `TreeObject` instances that are in the map, so children attached later still show. I can add the root to `retList` where the first loop already hits `continue`, and drop the second loop along with its copy of the condition. Both loops walk `deptMap.entrySet()` in the same order, so the root order does not change.

The service builders have the same two-loop shape, so I'll fold them the same way, using an `else` branch after the linking check. The select variant keeps its empty-pid test. A test should use a map where a child comes before its parent in iteration order, plus an orphan whose parent is not loaded. It should check that every root appears exactly once, in map order, and carries all of its descendants.